On the requisition type choice screen, tapping the Regular or Offer option can still open the cart screen even when clearing the cart has already caused this activity to start closing. That navigates from a dying activity. The goal is that no cart screen opens once the choice screen is finishing.

Both click listeners, the one on txtRequistionRegularid and the one on txtRequistionOfferid, do the same thing first. They delete rows through db.cartDaoR().delete(), then call deleteAllItemFromCart(), then build an Intent for RequisitionCartActivity or RequisitionCartMrpActivity. I still need to look at what deleteAllItemFromCart does. It is probably a network or cleanup step that can call finish() or trigger a path that closes the screen, for example on an error or session problem. When that happens, the listener keeps going and launches the next screen from an activity that is already finishing.

The smallest fix is to check isFinishing right after the cleanup in each listener and return@setOnClickListener before the Intent is built. The cart deletion still runs either way. I prefer this to restructuring deleteAllItemFromCart into a callback, because that would be a larger change to code I haven't reviewed. A test should cover both cases: when cleanup finishes the activity, neither cart activity is started, and otherwise the correct cart activity is started with its extras.